The main screen builds its four tab fragments through single-letter factory methods (J, z, A, s), and the presenter call in onResume reads like a plain getter. The names say nothing about what they do. The calls should read clearly so the tab setup and the resume refresh are easy to follow.

MainActivity fills its fragment list in a fixed order: shelf, city, welfare, mine. That order has to stay aligned with indexes 0 to 3 in updateTabSelection and bottomClick. Each fragment comes from a static factory with an unclear one-letter name. I'm switching these calls to the conventional newInstance() factory. The shelf fragment already exposes newInstance() returning a fresh QeBookShelfFragment, and the other three fragments probably need the same method, which I still need to check. The order of the add calls stays the same, so the tab mapping does not move.

In onResume, mPresenter.getAwardRedDot() actually fires a request for the red dot state. A get-prefix suggests a getter with a return value, so I'm renaming it to loadAwardRedDot(). UserInfoActivity gets the same treatment with loadUserInfo(). The presenter and its contract need the matching rename, and any other callers of the old names have to be updated. A quick check should confirm that each tab index still opens the right page and that the red dot refreshes on resume.